The recommended-apps list on the lock recommendation screen shows the same app more than once when a package name appears repeatedly in the semicolon-separated recommended package list. Each installed app should appear only once, in the order it first appears in the list.

Right now RecommendLockActivity splits RecommendedApps.packageList on ";" into appList and walks every element. For each one it calls getPackageManager().getPackageInfo, and installed packages become SortableEntry items in recommendApps. Packages that are not installed throw, and the empty catch skips them. Nothing removes repeats, so a package named twice in the string produces two entries for the same app. Fixing the string alone would not stop the next duplicate, so I want the loop itself to tolerate repeats.

I'll iterate over a LinkedHashSet built from appList. It drops repeats but keeps first-seen order, which a plain HashSet would not. It also saves a second getPackageInfo call per duplicate. Blank tokens from stray separators still go through the same try/catch as before. A test should put a repeated installed package in the list and check that it yields exactly one entry, and that the order of first appearance is kept.